The calendar manager's public API is being renamed, and the calendar first-time-experience screens still call the old names. Page 2 of the setup flow lists, adds and saves accounts that still need calendar access, and it must keep working once the old methods disappear. It should compile against the new API and behave as it does now.

Page 2 of the calendar setup flow fills its list from getNoScopeAccounts(). When an account succeeds, the code adds it to addedAccounts, calls addScopedAccount(account) and takes it out of the local map so the list stops showing it. Later, saveAddedAccounts() calls saveAccountSettings(account, true, false) for each added account. The manager now exposes getPendingAccounts(), removePendingAccount() and syncAccountFlags() in their place. Page 1 and the activity already switch to getPendingAccounts() for their empty-account checks.

I'm mapping each call onto its new counterpart and keeping the same arguments and the same order of calls inside the runnable. That keeps this fragment consistent with the other screens. One point needs checking: removePendingAccount takes a different view of the same step than addScopedAccount. I should confirm it really does take the account off the manager's pending set, so that page 1 and the pager adapter's count stay in step with what this page shows. If it only does half of that, an added account could still count as pending and the page count could be wrong. A test should check that the pending count drops after an account is added, and that the flags saved for it are true and false.